The Robolectric tests leak static state into one another. A dialog left open, a chat database or a logged-in session from an earlier test can carry into the next test, so results depend on the order tests run in. Each test, including the navigation one, needs a clean start and has to clear up after itself. That way tests pass or fail on their own.

Right now the navigation test resets one thing at the start of the test body. It uses ReflectionHelpers to null the static mDialog field on DialogUtils. Other suites each do their own version of this. BuyFragmentTest also closes the chat database, and several suites log in through NewUsers. This hand reset is spread across many files, and each file picks a different subset of state to clear. Nothing runs after a test, so whatever it leaves behind is the next suite's problem. Reaching into a private field by name is also brittle if DialogUtils changes.

I'll send every suite through one shared FreshState.forget() and call it both before the test and in an @After tearDown. A test then starts clean even if the previous suite didn't clean up, and it leaves no trace even when it fails partway. The NavigationActivityTest no longer imports DialogUtils or ReflectionHelpers. The other suites get the same treatment, and the shared helpers move out of HomeFragmentTest into Screens. A test should pin down that opening NavigationActivity with a location extra still offers an installed map app, whatever ran before it.